Messages looked up through CodegenResource come out wrong when more than one package uses it. Whichever package asks first fixes the message file for everyone, so a second package never sees its own res/CodegenResource.xml. Each package should get its own messages.

Right now CodegenResource keeps a single static _instance. getInstance(Class) builds it from whatever class arrives first and hands that same object back forever. The cls argument of every later call is ignored. Every package ships its own res/CodegenResource.xml, probably resolved relative to the class given to the AbstractCodegenResource constructor. So a second package, such as the template-table or maintenance code now reaching this path, would read the first package's file and miss its keys.

I'll key the cache on cls.getPackage() in a map, not on the class itself. Resources are per package, so classes in the same package should share one instance. Because this is now a check-then-put on a shared map, I'll make getInstance synchronized so two threads can't race. One edge needs a look: getPackage() can return null for classes in the default package. HashMap accepts a null key, so those classes would simply share one entry. A test should ask for instances from classes in two different packages and confirm each gets its own package's messages. It should also confirm that two classes from the same package get the identical instance.